`CommonUrl`'s URL helpers, `makeUrl` in particular, are being moved to the receiver-style extension form that the other Url objects already use. Every caller that still uses the old qualified call, `CommonUrl.makeUrl(uri, list)`, must be updated to the new form. The URLs they produce must stay exactly the same.

In `MobileNetworkManager`, two values are evaluated once, when the object loads. The agreement URL and the mobile-ticket API base URL each build a `Uri` from a `MobileTicket` entry's scheme, host and path, then call `CommonUrl.makeUrl(uri, emptyList())`. Once `makeUrl` becomes an extension on `Uri` declared inside `CommonUrl`, that qualified two-argument call no longer resolves. I'll switch both to `with(CommonUrl) { uri.makeUrl(emptyList()) }`.

I'm using the scoped `with` block instead of another approach because it matches how the codebase already brings `MobileTicketUrl`, `OpenIdUrl` and the other Url objects into scope. It also keeps `CommonUrl`'s extensions from leaking into the surrounding scope.

The same rewrite is needed in the activities, the pager adapter and `LiveCommerceUrl`, which also moves its scheme, host and path calls to the extension form. Any other callers still need a look.

The base URL matters most here. Retrofit rejects a base URL without a trailing '/', and a throw during object initialisation fails the first access to `MobileNetworkManager`. A test should check that both strings are unchanged and that `MobileNetworkManager` still initialises cleanly.